Two problems on the news screens. On the news list, once a user opens an item's detail and goes back, switching tabs no longer updates the list: it keeps showing the old entries. On the sports news screen, tapping "more" on a row does nothing the first time, and it takes a second tap before the full content shows and the label changes to its collapse text. Both screens should respond on the first interaction, every time. The tabs should keep filtering after any number of detail visits.

In NewsFragment, the setup code that builds the adapter also subscribes to viewModel.newsList and viewModel.hasMore with viewLifecycleOwner, then calls getNewsData(type, true). This setup probably runs once per fragment instance, while the view lifecycle ends when the detail replaces the list and starts again on return. The binding object looks like it is kept across the trip, since it is reused afterwards. The observers tied to the old viewLifecycleOwner are dropped when that view is destroyed, and nothing subscribes them again. Selecting a tab still loads new data into the view model, but no observer passes it to the adapter.

I will move both observe calls into onViewReady, which the base class should call for each new view. That method still needs a look to confirm it runs on every view creation and not only the first. The initial getNewsData call stays in the one-time setup, so coming back from a detail does not start a second first-page fetch. LiveData delivers the current value to a new observer, so the list and the empty-state visibility come back right away. One alternative is to observe with the fragment itself as owner, but that would call binding and the adapter while no view exists, so I am not doing it.

The sports news "more" problem lives in its adapter or activity, which I still have to look at. The first tap should toggle the row's expanded state and rebind it. The tests pin both behaviours down. After opening the first detail and pressing the toolbar back button, selecting tab 1 must show only "Maintenance". For sports news, tvExpand must first read R.string.J634. After one click on linearMore, tvContent must show the full text and tvExpand must read R.string.D039.